The display-size helpers in DisplayUtils decide whether `Display.getSize` is available by comparing against a bare API level number, 13. Readers have to recall which Android release that is. The check should name the platform version it means, so the intent is obvious and easy to review. Behaviour must stay the same.

Both getDisplayWidth and getDisplayHeight call DeviceInfo.isSdkAtLeast(13) before using Display.getSize with a Point. The literal 13 is API level 13, Honeycomb MR2, which is the release that introduced getSize. I want to replace the magic number with Build.VERSION_CODES.HONEYCOMB_MR2 and add the android.os.Build import. That constant equals 13, so nothing changes at runtime, and the branch the device takes is the same as before.

I could put a private static final field in DisplayUtils instead. The platform constant already says exactly what is meant, so a local alias would only add indirection. The @SuppressLint("NewApi") annotations stay because the guard is still a runtime check that lint can't see through. Other places in the project that pass bare numbers to isSdkAtLeast probably deserve the same treatment, but that needs a separate look. No new test is needed, since the value and branches are unchanged.